When a dial install breaks because the watch disconnects, the app shows the "device break" toast, but not the tip to turn Bluetooth off and on. That tip should appear whenever the transfer used packets above 20 bytes. Without it, users get stuck retrying an install that keeps failing.

When the link goes away, ThreadExecutorManager.setLink(null) puts mtu back to DEFAULT_MTU and clears its queue. The break is only handled after that, so whatever decides on the tip probably reads the default MTU. It then concludes the packets were small and skips the dialog. The size the transfer actually used is lost at exactly the moment it is needed. I could capture the MTU in the activity when the install starts, but that copies state the manager already holds. Instead, setLink will update mtu only for a non-null link, so the last link's value stays until the next connection replaces it. I still need to check whether anything else reads mtu while no watch is connected and relied on it dropping to the default.

The test should extend the existing break case in DialFreeActivityTest. After the toast assertion, it takes ShadowDialog's latest dialog and asserts that the dialog is showing. It also asserts that the dialog's text includes R.string.write_long_error. Since the dialog's layout is not fixed, I'll gather every TextView's text from the decor view recursively rather than look one up by id. The other checks stay as they are: the install layout is hidden, dialIndex is unchanged and the back result is false.